Our LogUtil helper uses its own method names, log(...) for info-level messages and debug(...) for debug-level ones. That makes it read differently from Android's Log class, which everyone already knows. We want all call sites across the app, including the splash screen, fragments, utilities and network classes, to use the familiar short level names instead. The logging output itself should stay the same.

Right now the splash screen logs the phone model in initConfig and traces the ad callbacks onADDismissed, onADPresent, onNoAD and onADTick through LogUtil.log(logTag, ...). Elsewhere, CzApplication.onCreate and CzMainActivity's missed-call handling use LogUtil.debug. These names are the only reason for the change. The messages, tags and when they are logged are fine. The goal is to make LogUtil read like android.util.Log, so log becomes i and debug becomes d. Call sites in SplashActivity move to LogUtil.i with identical arguments. Every other caller across the project has to move in the same pass, or the build breaks wherever the old name is still referenced.

I am doing a mechanical rename rather than adding new aliases next to the old methods. Keeping both would leave two spellings in the codebase for no benefit. LogUtil itself probably needs its methods renamed to i and d with the same signatures and behaviour. I still need to check whether anything else in LogUtil, such as a flag that turns logging off in release builds, depends on the old names. The real test is that the project compiles with no remaining log or debug references. A small check that LogUtil.i and LogUtil.d still send output at the same levels as before would confirm nothing changed.